The worker wallet tests have two tests that each open the service wallet, wait for the balance and the incoming-order text, and open the withdrawal screen. Both then try an amount that must be refused. One covers an amount below the minimum and one above the balance. The other covers a lone decimal point. The shared setup is duplicated. All the refused amounts should be covered in one test that walks through each rejection on the same screen, so the suite stays shorter and easier to maintain.

Right now anAmountBelowTheMinimumOrAboveTheBalanceIsNotSent and aLoneDecimalPointIsAskedForAnAmountInstead repeat the same steps. Each calls serviceWallet, reads the balance from Store, awaits the balance text and "订单到账", settles, clicks "提现", and awaits "当前可提现¥" plus the balance on the next screen. Each then ends by asserting the stored balance is unchanged. The only real difference is the input typed into the EditText and the toast that follows. Other tests in the suite are being tidied the same way, with repeated setup folded into shared code. Here, though, the cleaner move is to merge the two tests rather than extract a helper, because the screens and the final assertion are identical.

In the merged test, renamed anAmountNotANumberBelowTheMinimumOrAboveTheBalanceIsNotSent, I put the "." case first and expect "请输入提现金额". A short comment explains that the field lets a lone decimal point through. Next comes "5", which gives "最小提现金额为10元". Last is the balance plus one, which gives "可提现金额不足". Each step sets fresh text on the same field and reads the latest toast, so the earlier steps should not leak into the later ones. I keep the single balance check at the end. It now confirms that none of the three attempts sent anything, which is at least as strong as the two separate checks were.